LogoActivity looks up the skip button by id every time it wires up the click handler and every time the delayed runnable shows it. It should reach the button through the activity's view binding, like the rest of the screen. That keeps the view access consistent and type-checked.

Right now LogoActivity calls findViewById<ImageView>(R.id.logo_skip_button) in two places. One sets the click listener, which zeroes delayTime and calls goToLauch(mindex). The other is in skipRunnable, which flips the button to View.VISIBLE. The class probably already holds a binding for the layout, so these two lookups are the odd ones out. A typo'd id or a wrong generic type would only show up at runtime. I am using binding.logoSkipButton because it is generated from the layout and resolves once.

Another option is the logoSkipButton extension property on Activity. Its comment says it does a fresh lookup on every access and is meant for SplashActivity. That repeats the problem instead of removing it, so I will not use it here. The behaviour must stay the same. A tap still skips immediately, and the runnable still reveals the button after its delay. One thing needs checking: binding must be initialised before the listener is set and before skipRunnable can fire. It is also worth confirming that no other lookups of this id remain in the activity. A test should verify that the button becomes visible after the runnable runs and that tapping it triggers the launch.